On the space settings screen, tapping the add button can crash the app or open the space-add bottom dialog more than once. This happens when dictionary price data arrives again while the dialog is already showing. Tapping add should still refresh the data and show one dialog, with no crash.

Today the observer on dictPriceBeanMutableLiveData sets the space data on bottomSpaceDialogFragment and then always calls show with the "space_add" tag. The same fragment instance is reused. If the LiveData emits while that instance is still added, show tries to add it a second time, and the FragmentManager rejects this with an exception. A fast double tap on add, or a repeated emission, is enough to hit it. show also commits asynchronously, so a second emission can arrive before isAdded turns true.

I keep setCompanyData running on every emission so an open dialog still gets fresh data. The show call goes behind an isAdded check, and I switch to showNow so the add is committed synchronously and the check sees it at once. Whether setCompanyData actually refreshes an already-visible dialog still needs a look in the fragment. A test should emit twice in a row and assert that exactly one dialog is present and no exception is thrown.